Logging in the app goes through an in-house Logger helper whose methods are named inconsistently (info, log, debug, i, e), so levels are hard to read and output is configured separately from the rest of the app, which already uses the xUtils library. RegisterPresenter logs the countdown finishing and the phone number before verification calls. These messages should go through the xUtils logging facility at matching levels, with the same text, like the other screens and presenters being moved over.

RegisterPresenter writes three phone-number messages with Logger.info: one before AliFunction.verCode, one before the VERIFY_MODE switch, and one before AliFunction.getVerCodeV2. In each case the number has already had its first three characters stripped when it is 11 digits and SmartBedUtils.isHkOrMacauPhone is true. The countdownTimer's onFinish also logs "end counting" with Logger.info. I want all of these to go through xUtils' LogUtil, as I am doing across the other classes.

I map each old method to the LogUtil level closest in meaning. Logger.info becomes LogUtil.i, and elsewhere log and debug become d, i stays i, and e stays e. Keeping info at info level means the register flow's messages do not drop to debug, where they might be filtered differently. I keep the message strings, including the "++++", "+++" and "++ " prefixes, exactly as they are. That way anyone grepping logcat for them still finds them. I do not change what gets logged or when. It is only a change of the logging call, plus the org.xutils.common.util.LogUtil import this class needs. Whether Logger is still referenced anywhere else in this class or project needs a look before the helper could be retired, and I do not delete it here.

The main risk is a compile break from a missed call site or import, so the check is a clean build. Beyond that, a quick run of the register and forget-password flows should confirm the countdown and verification messages still appear at info level with unchanged text.